In the product list, a relative product image with no original image path shows no picture. The URL gets built with a null original path, so the row stays blank, as happens with search results. These rows should show a 140x140 thumbnail from the product's own image.

The adapter checks getGoods_img() for "http". When it is missing, it builds the thumbnail URL as HttpConn.RYCG_HOST plus getOriginal_img() plus the "?imageView/1/w/140/h/140" suffix. Some products, probably those that come back from search, have no original image. Their concatenation turns into the literal string "null", the load fails, and good_pic stays empty. I want to fall back to imgUrl when getOriginal_img() is null. imgUrl is a local already set up earlier in getView, and I assume it holds the relative goods image path. That still needs a look. It would be tempting to switch to getGoods_img() everywhere. But that would change which image the rows that do have an original image request. A null check keeps their current behaviour.

An empty string would still pass the check. I am leaving that alone unless the data shows it. The branch where the image URL is absolute is not touched. A test should lay out the search results list and wait until the first row's good_pic holds a BitmapDrawable.